The main screen and the splash screen each get the city list, the selected city's name and the parsing of menu categories through their own helper. That can leave screens with differing city data. These lookups should come from one shared store, so every screen sees the same cities.

In MainActivity, `bindIpcService` fills `cities` from `dataHelper.getCities()`. The drawer header subtitle resolves the saved SELECTED_CITY key with `dataHelper.getCityName`. The deep-link path builds a `Contact` with `dataHelper.parseMenuItem`. The splash screen loads its city dialog the same way. I am moving these calls onto the shared `localStore`. It is probably an app-wide singleton field on BaseActivity that holds the city list, the current user and the row colours. Only the receiver changes, so the call order stays the same. The comment in `bindIpcService` says the city list must be loaded before anything reads `cities`, and that still holds.

Some edge cases need care. `getCityName` returns "" when no city matches, including when the list is empty or no key is saved, so the header stays blank. `parseMenuItem` throws if `category_id`, `category_name` or `type` is missing. The surrounding catch in MainActivity already handles that. The optional fields come back null instead of throwing. BaseActivity's wiring, and any other callers of `dataHelper`, still need a look. Tests should check that the city name is found and that a missing key gives "". They should also check the field mapping in `parseMenuItem`, and that both activities get the same city list.